Several methods in JsonSerializer put a Jackson call's result into a local variable and return it on the very next line. The extra temporaries add noise that static analysis flags and make the methods harder to scan. The methods should return the value directly, with no change in behaviour, exceptions or stream handling.

Right now getObjectAsString stores writeValueAsString's output in value and then returns it. The three readObject overloads (String, InputStream, File) do the same thing with result after calling readValue. None of these locals is logged, checked or changed, so each one is only clutter. I'll return the mapper call straight away. The methods keep their signatures and their IOException declarations. They still use getObjectMapperForWrite or getObjectMapperForRead as before. The comment in the InputStream overload about Jackson closing the stream stays, because that behaviour doesn't change.

The same pattern turns up in HttpClientSetup. There, a BasicHttpClientConnectionManager local exists only so setSocketConfig can be called on it, and I'll cast inline in that spot too. Other methods in the project that use this pattern probably deserve a look as well. Since the behaviour stays the same, no new test is needed. The existing round-trip tests should keep passing for all three input types, including a null readValue result from a JSON "null" input.